Our region enum is called `Region`, a name too generic to read clearly at call sites. It also probably collides with other `Region` types that files in an Android project may import. Please rename it to `UserRegion` everywhere it is used: the country selector, the phone number input, the verification code screen, and the locale helpers. Update the comments and doc references that name it too. Behaviour must not change. Country selection, phone number parsing and formatting, locale matching and the "call me" option should all work exactly as they do now.

In `CountrySelectorView` the enum reaches the whole public surface. `CountryChangeListener.onCountrySelected` takes a `Region`. The `countries` array and `countryList` hold `Region` values. `getCurrentCountry` returns one, `setCountries` accepts an array of them and one `setCountryCode` overload accepts one, and `initView` loads `Region.COUNTRY_CODE_SUPPORTED`. Nothing here is broken. The problem is the name alone: `Region` is vague, and in Android code it is easy to mix up with a same-named class, probably `android.graphics.Region`. That hurts clarity and makes imports fragile.

I want a real rename of the enum to `UserRegion`. Fully qualifying the name at every use would be noisy, and Java has no import aliasing to soften a clash. Renaming once at the source lets every caller read cleanly. Inside this class the change is mechanical: the import, the field and collection types, the method signatures, the static calls `fromPhoneNumber` and `COUNTRY_CODE_SUPPORTED`, and the Javadoc that mentions the type. The logic stays as it is. `setCountryCode(PhoneNumber)` still returns early on a null region, and the `Region` overload still skips the listener when `indexOf` gives -1.

The same rename has to reach every user of the enum. `LocaleUtils` uses it in the cached `matchedLocale`, `getCurrentLocale`, `updateMatchedLocale` with `forSupportedLocale`, the `DEFAULT` fallback, the `regionHint` parameters, and a `{@link}` in a comment. `PhoneNumberInputView` has an explicit `(Region) null` cast that picks an `updateLocale` overload, and it must become `(UserRegion) null` or it will not compile. `VerificationCodeFragment` compares against `BR_ES`, `BR_PT`, `IN` and `US`. The country code view behind `getCurrentLocale` and `setViewData` probably needs the same update, and so does any Kotlin code. I still need to search for every remaining reference, including string-based ones like Javadoc links.

Most of the testing is done by the compiler. A few behavioural checks are still worth keeping. Setting an unsupported region should leave the selection alone and not call the listener. A phone number with no matching region should change nothing. `getCurrentCountry` should match the wheel position. Phone parsing should still work with a null hint and with a supported hint. The "call me" visibility should still cover the BR and IN regions, and US only when the debug flag is set.